PlaybackListener2 declares several default callbacks that listeners can override but that, as far as we can tell, are never delivered to them: error changes, timeline, track selection parameters, playback parameters, audio attributes, the older player error callback, and playlist metadata. Implementers override them and silently get nothing. The interface should list only callbacks that are actually dispatched, so its surface reflects real behaviour.

Today the interface offers empty default methods for onPlayerErrorChanged, onTimelineChanged, onTrackSelectionParametersChanged, onPlaybackParametersChanged, onAudioAttributesChanged, onPlayerError and onPlaylistMetadataChanged next to the callbacks the player really uses, such as onIsPlayingChanged, onVideoSizeChanged and onCuesChanged. Because every method has a default body, nothing forces anyone to notice that a given override is dead; the class comment even warns that the two error callbacks do not feed each other, which shows how confusing the pair is. I still need to confirm in the dispatching code that none of these seven is invoked anywhere before deleting them. I prefer dropping them to wiring up dispatch, because there is probably no source for those events in the player, and empty hooks only mislead.

Removing them breaks any implementation that overrides one with @Override, so I have to find those classes and delete or relocate the overrides. The class comment still names onPlayerErrorChanged and needs a look so it does not describe a method that no longer exists. The parameter types these methods used may become unused imports or classes and should be checked. A test should confirm that the remaining callbacks, for example onIsPlayingChanged and onMediaItemTransition, still reach a registered listener.